The currency picker sheet should lay itself out right-to-left when the active language schema is RTL and left-to-right otherwise. Today the layout-direction step depends on unclear imports and a schema lookup that doesn't fit the repository. It should read the current schema once and handle a missing schema.

When the sheet starts, this coroutine sets binding.layoutRoot.layoutDirection. It does that by calling languageShared.getSchema(), passing the result through an unclear helper n imported from Gf, and then reading rtl with no null check. The scope type F_2 also comes from an unclear Df import. The sibling coroutines and the fragment now build on kotlinx coroutines and flow-returning accessors, so this one should match. I'll alias CoroutineScope as F_2 and flow.first as n, which leaves the body's names unchanged, and read schemaFlow().n(). I still need to check that schemaRepository() exposes schemaFlow and what it emits.

The first snapshot can probably be null, so I'll read it with ?.rtl == true. That way a missing schema, or one with rtl false or null, falls back to LTR instead of throwing. A test should check three cases: an RTL schema gives LAYOUT_DIRECTION_RTL, a non-RTL schema gives LTR, and a null first emission also gives LTR.